The component graph tests pin which providers hand back a single shared instance and which build a new one on every call. That is how the graph is wired today, not a promise callers rely on. Drop that check so the tests cover only observable wiring.

The test cachedFieldKeepsOneInstanceAndUncachedBuildsAnew builds a graph with no auxiliary module and no second input. It asserts with assertSame that renderPipeline.get() returns the same object twice. It asserts with assertNotSame that pageCache.get() returns a fresh object each time. Those are identity checks on how each provider is scoped. Nothing else in this class seems to depend on them. The tests that remain compare values, such as consentStore holding the auxiliary module as an Optional, and they do not depend on scoping.

I am deleting the test instead of rewriting it, because any replacement would still encode scoping choices. Once it is gone, nothing in this class uses assertSame or assertNotSame, so those static imports go too. assertEquals and assertTrue stay in use. Similar identity and over-specified assertions are being trimmed in the proto tests. Whether anything still needs to pin renderPipeline scoping is worth a look elsewhere.